The menu's ad refresh loop is still written against the old AdView type, which has a refresh() method. The project is moving its banners to the AdBanner class in the unnamed package. The menu screen's periodic top and bottom ad refresh needs to keep working after that move.

MainRefreshTask loops forever. On each pass it takes the top and bottom ad views from MenuCanvas through getTopAdView and getBottomAdView and calls refresh() on each. It then sleeps; the comment says both ads refresh every 10 seconds. The banner type is moving to AdBanner from the unnamed package, so the accessors will probably return AdBanner. The local variable types and the refresh calls here then stop compiling.

The fix is to import unnamed.AdBanner, declare both locals as AdBanner and call requestAd() where refresh() was called. I am keeping the loop, the sleep and the exception handling as they are, and the splash task gets the same edit. I still need to check that MenuCanvas's getters return AdBanner. I also need to check that requestAd() is safe to call from this background thread every cycle. A test should confirm that each cycle asks for new ads on both banners and that the loop keeps running after an exception.